ExternalContactsQuery still imports its API types (Adapter, Operation, Optional, Query, JsonWriter, obj) from packages with unclear short names. It should build against the Apollo Kotlin 3 API like the other query classes being moved. OnContact's snake_case fields should become camelCase (externalSource, mobilePhone, internalContactType), and Data should be declared as query data, so all operations share one consistent API.

Today the class imports Adapter, CustomScalarAdapters, Operation, Optional, Query, obj and JsonWriter from the i6 and m6 packages. It declares Data as Operation.Data, and OnContact exposes external_source, mobile_phone and internal_contact_type in snake_case. I'm moving every query class to com.apollographql.apollo3.api, with JsonWriter under its json subpackage. So this file has to follow, or it won't line up with its siblings. The Apollo 3 Query contract also expects a rootField(), so I'm adding an override that returns operationRootField("Query"), as the sibling queries do. Data becomes Query.Data rather than Operation.Data, since this operation is a query. The Operation import is probably unused after that and may need a look.

Renaming OnContact's fields is a breaking change. ContactsDataAdapter and every caller that reads external_source, mobile_phone or internal_contact_type must switch to the camelCase names. I'll search for them, and the adapter probably still maps the JSON keys to the new properties. ExternalContactQuery has the same OnContact shape and gets the same renames. A test should parse a sample response through adapter() and check that the three renamed fields are filled. It should also check that rootField() builds.